The shared UI helpers are called by different names from screen to screen. The status bar setup alone goes by four names across the activities, and hiding an animated panel is sometimes "dismiss" and sometimes "hide". Because of this, nobody can tell whether these calls really do different things, and new screens copy whichever name they happen to see first. I want one name for status bar styling, one pair of names for animated show and hide, and one name for looking up an image's media-store URI, used the same way everywhere. The photo gallery must keep behaving exactly as it does now.

The gallery activity calls `StatusBarUtils.setStatusBar` in `onCreate`. Elsewhere the same job is spelled `init`, `apply` and `applyStatusBarStyle`. The animation helper has the same problem. Here the gallery uses `ViewAnimHelper.dismissAnimated` to close the EXIF and share panels, `hideAnimated` to hide the title bar and bottom toolbar, and `showAnimated` for both cases. `AppUtils.getImageContentUri` turns a file path into a media-store URI for sharing and for deleting. I am folding these into `applyStatusBar`, `show`, `hide` and `getImageUri`, and the goal is that each call site keeps its current behaviour.

The new `StatusBarUtils.applyStatusBar` clears the translucent-status flag, asks the window to draw the system bar background, and sets the status bar to black. I still need to check the project's minimum SDK against `setStatusBarColor`, because every activity now depends on that single call path. In the gallery the call stays after `setContentView`. The camera activity makes it before, next to its fullscreen flag. Both orders work for window flags, so I am leaving each activity's ordering as it is.

The riskiest part is merging `dismissAnimated` and `hideAnimated` into one `hide`. The bar toggle in the gallery tap listener only brings the bars back when both `titleLayout` and `toolbar` report `View.INVISIBLE`. It only hides them when `toolbar` is `VISIBLE`. The comment there relies on the empty state using `GONE`, so that tapping never restores the bars. That means `hide` has to leave a view `INVISIBLE`, not `GONE`. Otherwise the bars could be hidden once and never come back. The EXIF and share panels are less strict: `onBackPressed` only compares against `VISIBLE` and the click handlers do not check visibility at all, so any non-visible end state works for them. If the old `dismissAnimated` probably set `GONE`, moving those panels to `INVISIBLE` should not change anything visible, but I want to confirm that the mask views behind them do not take touches while invisible. I am choosing one `hide` over keeping two variants because none of the call sites need the difference.

For the URI lookup, both callers depend on the result carefully. The share path only runs when `currentPath` is non-null and the file exists. The delete path removes the edited copy with `File.delete` and then deletes the image itself through the returned URI, and only if that URI is non-null. So `getImageUri` must still return null when the media store has no entry, not throw and not invent a file URI. I am leaving the fall-through from `archive_share_cancel` into `default` alone, since it is harmless.

The renames go through every caller, not just this file. That includes the camera activity, which has many `showAnimated`/`hideAnimated` calls around the frame-size layouts, the main activity and the filter-sorting activity. The same pass also covers `FontUtils.setTypeface` becoming `applyFont` and the account manager's move to `loadAccount`. Any call site left on an old name will simply fail to compile, and that is the check I want.

For tests, I want to pin down that `hide` ends with the view `INVISIBLE` and `show` ends with it `VISIBLE`, using a zero duration and also the 200 ms used for the bars. A gallery test should tap the pager twice and confirm that the bars hide and then reappear. Another should open and close the EXIF panel with the back key. A test for `applyStatusBar` should check that the window's status bar color is black and the translucent flag is cleared. `getImageUri` should return null for a path that is not in the media store.